When the same URL is downloaded again while an earlier download for it is still running or ending, the downloader mixes up the two. The older task's end event can drop the newer task from tracking. A failing old task can also delete a file that the new task is writing to. Each download for a URL should be tracked on its own, so that a stale task never disturbs the current one.

Right now the task-creation path only stores a task in activeTasks if no entry exists for the URL. So a second download of the same URL leaves the old task registered. In taskEnd, activeTasks.remove(url) runs no matter which task is ending, so an old task finishing late wipes out the newer one's entry. On any non-COMPLETED cause, taskEnd also deletes task.getFile() without checks, even when that path is the one a newer task is writing.

The plan is to always put the newest task into activeTasks. In taskEnd, I read the current entry first and remove it only when it is the same object as the ending task. I compare references, not URLs, because the URLs always match. Before deleting a partial file, I check whether a different current task points at an equal file, and skip the delete if so. The current entry is taken from that snapshot, so I reuse it for both decisions. Tests should start two tasks for one URL and end the first with an error. They should check that the second task stays tracked and its file survives. The normal case, a lone task, should still be removed and clean up its file.